When an upload of a pending sync row fails or gets no response, the uploader records the retry from its own stale copy of the row. A row deleted or edited during the upload can come back or lose newer changes. The retry count should update the row as it currently stands.

For each row in a pass, the uploader sends it and then acts on the status. "synced" and "rejected" go through deleteIfPresent. Any other status upserts `row.copy(...)` with attemptCount incremented and lastAttemptAt set to now. That `row` is the snapshot taken before the network call. If the row is removed while the request is in flight, the upsert writes it back. If its contents change in that window, the upsert overwrites them with old data. The attempt count is also based on the old value. The deleteIfPresent naming suggests rows are already expected to disappear underneath the uploader, so the retry branch should respect that too.

I'll re-read the row with `pendingSyncDao().get(row.clientRef)` and bump only what comes back. If nothing comes back, nothing is written. The `status < 0` break keeps the same position and still runs whether or not the row exists. A test should delete a row mid-upload with a failing status and check it stays gone. A second test should edit a row mid-upload and check that its edited fields are kept and that attemptCount is the current value plus one.